Changing the factor quadrant on the tone selector currently reruns the whole setup just to refresh the titles, which can disturb the selector's existing state. Only the titles should reflect the new factor. Separately, resetting tone counts should also leave no tone marked as selected.

Right now setFactorQuadrant stores the new value and then calls setup(), as its comment says, so that the titles are rebuilt with the new factor. I need to check what setup() does besides the titles. It probably reinitialises views or the tone list, which is far more than a factor change needs. A narrower call to updateTitles() refreshes only the labels and leaves everything else alone. I still need to confirm that updateTitles() exists with that name and that it reads factorQuadrant. I will also trim the comment so it no longer talks about running setup again.

Separately, resetToneCounts zeroes each tone's quantity but leaves the selected flag as it is. After a reset, a tone can look selected while its count is zero. Clearing selected in the same loop keeps the two consistent. A test should check two things. First, after resetToneCounts every tone has quantity 0 and selected false. Second, setFactorQuadrant changes the titles while keeping the existing tones and their state.